The neighborhood suggestion field's filter writes its results into the adapter's city list from the background filtering thread. The empty-result toast also depends on the adapter's count. The list should only change on the view's thread, so the dropdown stays consistent and the "no results" toast is reliable.

Today performFiltering in NeighborhoodAutoTextView assigns fetchCities' result directly to the cities field while still on the worker thread. It then decides whether to post the "nothing found" toast by calling getCount(), which presumably reads that same field. So the adapter's backing data is swapped out from under the UI thread, possibly while the list is drawing. The toast check is tied to shared state rather than to what this particular search returned. I'll keep the fetched list in a local variable and base the toast on its size. I'll pass it through filterResults, and only assign cities inside publishResults, which runs on the view's thread.

Short constraints still leave filterResults empty, so values stays null. The null guard then keeps the previous cities in place, which matches the existing comment. An empty found list does replace cities, but count is 0, so notifyDataSetChanged isn't the path taken there. The same fix applies to CityAutoTextView's filter. A test should check that a search with no matches clears stale rows, and that a later search shows fresh ones.